The activity classes cast every `findViewById` result to `View` even though the result is already assigned to a `View` variable. The IDE and lint flag each of these as a redundant cast, and there are dozens per file, so real warnings get lost in the noise. The explicit casts also make each lookup longer than it needs to be. I want these lookups to read cleanly and stop producing redundant-cast warnings, with no change in behavior. The same pattern appears in several activities and should be cleaned up everywhere.

In `onCreate` this activity looks up a long run of views one after another: `View1` through `View33` and beyond. Each lookup has the form `View ViewN = (View) findViewById(R.id.…View)`. The activity then sets a background color on the view and attaches an `OnClickListener` that writes a `Log.v` line. The `(View)` cast does nothing useful here. The declared type is already `View`, and the compiler already knows the call returns something assignable to it.

The reason the cast is redundant is that `findViewById` on `AppCompatActivity` is generic. It returns a type parameter bounded by `View`, so the target type of the assignment decides it. The code already compiles with calls like `View1.setBackgroundColor(...)` on the declared variable, which means no cast is needed to reach `View` methods. I'd still confirm that the module's compile SDK is new enough that the framework's generic signature applies, but the existing code relying on this elsewhere suggests it is. Since the cast adds nothing, each lookup becomes `View ViewN = findViewById(R.id.…)`, and the rest of the block stays as it is.

I'm choosing to only drop the cast, and not to move this file to view binding or to collapse the repeated blocks into a loop over an id array. The log strings refer to "binding", which hints at view binding. But switching to it means touching build configuration and every reference, and that is a much bigger change than removing noise. A loop would also change the structure and make the per-view colors harder to read side by side. A minimal edit keeps the behavior identical and keeps the review easy to follow.

Edge cases are few. Type inference puts `View` in as the type argument, so erasure leaves the same runtime type check as before; nothing at runtime changes. The null hazard that the existing comments describe is untouched: if an id is missing from `xqaeevangelicallyhagiographycontrarily_layout`, the lookup still returns null and the next call still throws. This cleanup neither fixes nor worsens that. The color literals, such as `12702198` and `16117016`, are also untouched. The comments note that these values have a zero alpha byte, but that is a separate concern from the casts, and I'm keeping it out of this edit. I also keep the explanatory comments in place, because they describe behavior that stays the same.

The same pattern appears in other activities. Some name their locals `v_0`, `v_1` and so on inside `updateDatas`, and others use the view's full id as the variable name. Each of them gets the same treatment, so no `(View) findViewById` lookup remains. I'll search the project for remaining `(View) findViewById` occurrences, and for casts to subclasses too, to make sure the sweep is complete. Any cast whose declared variable type differs from the cast type needs a closer look before I remove it.

Because the change has no behavioral effect, a test should pin down that nothing moved. Launching the activity should still succeed, and each view should be found and non-null. Each view should carry the same background color integer as before and respond to a click by logging its message. Beyond that, a clean build without redundant-cast warnings on these lines is the real acceptance check.